The eyes screen test that checks "tick commits, close reverts, close again leaves" pins exact pixel colours after the enlarge tool. Those colours depend on precise eye geometry, so the test is fragile. I want it to prove three things: a committed edit becomes the next tool's starting picture, that tool changes only the eyes, and close falls back to the committed picture.

Right now the test brightens, ticks, opens the enlarge tool, and then expects exactly rgb(120, 90, 60) at (LEFT, EYE_Y) and a red channel under 160 eight pixels to the right. After close it expects white there. Those numbers depend on how far the enlarge warp moves pixels, which follows the detected landmarks. The face-box tolerance and the lip-colour margin are being loosened in neighbouring tests, which suggests detection is not exact enough to hard-code results like these. The enlarge check also never isolates whether the second tool started from the committed bitmap.

I'll switch to the colour tool plus brightness, because both are per-pixel and easy to predict. After ticking the colour tool, I read the pixel from eyeView.originalBitmap as the committed value and check that it differs from the source picture. Brightness should then give that value plus 30 on each channel, and LEFT - 26 should keep the source pixel, showing the change stays inside the eyes. Close should restore the tinted pixel. One catch: the +30 expectation only holds if no tinted channel is above 225, because Color.rgb does not clamp. I still need to confirm the tint colour leaves that headroom.